On devices above API 30 the USB printer never connects after the user grants permission. The permission answer arrives without the device or the grant, so nothing gets printed. The permission answer must reach the app complete, so the printer connects and prints on current Android releases.

Right now, for SDK_INT above 30, the permission request's PendingIntent is built with FLAG_IMMUTABLE around a bare Intent(ACTION_USB_PERMISSION). The USB service answers by filling extras into that intent: UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent drops those extras, so our receiver gets the action with no device and no grant. That means it cannot connect. The fix is to make it FLAG_MUTABLE. Newer releases probably refuse a mutable PendingIntent that wraps an implicit intent, so I also pin the intent to our own package with setPackage(mContext.getPackageName()). The branch for API 30 and below keeps flags 0 and stays as it is. I am also updating the comment to say why the intent is mutable and that it names this package.

The test should not fake the answer with a hand-built broadcast, because that hides exactly this problem. It should look up the printer's own PendingIntent using the same action, the same package and FLAG_NO_CREATE | FLAG_MUTABLE. Then it sends that intent with the device and grant extras, idles the main looper, and checks that a status command now gets a reply.